The dictionary panels each keep a static int that they hand to DataTableModel as its third argument. The field is named differently in each panel, as sortColumn, sortOrder, columnIndex or selectionMode, and some of these names and their Javadoc suggest it means something it does not. Readers are misled about what the value controls. The field, its local copies and its comments should agree on one name that says what the model actually receives.

Right now TaxRatePanel documents sortColumn as the "default sort column, handed to DataTableModel in setupTable". It copies the field into a local defaultSortColumn and passes that as the third constructor argument. The sibling panels do the same thing under the same or other names. LanguageTablePanel calls its field selectionMode, which is the worst case: it sits beside a public setSelectionMode(int) that only touches the JTable, so the shared name looks like a link between them and there is none. My understanding is that DataTableModel treats the argument as a view id, so none of these names fits. I should still confirm that against the constructor itself.

I'll rename the field to viewId in every panel, rename the local copies to match, and fix the Javadoc, including the setSelectionMode comment in LanguageTablePanel. I'm not adding a shared constant or a base class, because each panel keeps its own value, for example 1 for languages and 0 elsewhere. These are public static fields, so any outside reader of sortColumn, sortOrder, columnIndex or selectionMode has to be found and updated before the build will pass. Behaviour stays the same. A test only needs to check that each panel still builds its model with the same int as before.